The CertificateView contract used by the profile and settings screens has method names and a header comment about certificate downloads. They do not match what the screens actually do: profile display, the push switch, language selection, cache clearing and an app restart. Rename them to describe real behaviour so the code is readable.

Right now CertificateView declares showEmpty, setDownloading, showDownloading, showError, showRetry, showLoadingComplete and hideProgress2. Its doc comment says it covers showing and downloading a certificate. The implementers use these methods for other things. In MoreSettingsFragment, setDownloading sets the notifications switch, showRetry shows the cache-success message, hideProgress2 shows the general error, showEmpty calls refreshScreen, and showLoadingComplete selects the preferred language in the spinner. MoreFragment uses showDownloading to fill in the name, job title and points. showError in both fragments just ends the loading indicators. I'll rename each method to what it does: setPushEnabled, onCacheCleared, onCacheClearFailed, restartApp, showSelectedLanguage, showProfile and onProfileLoaded. I'll also rewrite the interface comment to match. Only the names change, and each body stays the same.

Every implementer and caller has to move together. That means both fragments, their own internal calls in setupViews and the spinner setup, and the comment in the confirm dialog that mentions setDownloading. ProfilePresenter keeps its own callback names, but it forwards to the new view methods, and its doc comment on showProgress2 should name restartApp. The mapping has to be preserved exactly. showDownloadComplete passes false and showDownloadError passes true. Both showEmpty and showProgress2 go to restartApp. A test should check the forwarding for each presenter callback.